Tests that knock a player out by taking their last country set up an unrealistic board: the last country holds no army and is hit by a single tap. They should instead win that country through real combat, reliably, across the saved-game, game-end and sound tests.

In this saved-game test, the human beats player 2 by taking a pair from pairAgainst and calling leaveOneCountry. That hands the human all of the victim's other countries, sets the attacker to 2 armies and the target to 0, and then taps the attacker and the target once each. A country with zero armies is probably not a state real play can reach. One tap also guarantees nothing, because the defender can win the roll. If the capture does not happen, the test just waits for "Player Defeated" and times out with no clue why. GameEndTest and SoundTest repeat the same four lines, and GameEndTest overrides the attacker's armies by hand.

I'll replace the sequence with one base-class helper, captureLastCountry(player, attackers). It leaves the target at 1 army, selects the attacker, then keeps resetting the attacker's armies and tapping the target until the human owns it. Taking the army count as a parameter covers both the 2-army captures and GameEndTest's 6-army invasion. Here the call passes 2 and keeps the "Player Defeated" and reward-placement checks that follow it. Separately, I'll add the game state to waitFor's timeout message, so any stall that remains can be diagnosed.